In the Yaitron database helper, the cursor that joins an entry's translations is named `tmpC`, which is unclear. Give it a descriptive name, as part of a wider cleanup of misspelled or unclear identifiers and comments across the app, so the code is easier to read and maintain.

Inside the loop over entries in `YaitronDBHelper`, `tmpC` holds a query on the "translation" table. The query selects a `group_concat(body, ...)` for one `entry_id`, using "; " for Thai and ", " otherwise. The cursor is moved to its first row, its single column is read into `translation`, and it is closed in a finally block. The name `tmpC` says nothing about what the cursor holds, especially next to the outer `cursor` it sits inside. I am renaming it to `translationCursor` so it matches the `translation` string it fills. This is a pure rename: the query, the separators, the try/finally close and the trailing-separator trimming all stay the same, so behaviour should not change.

The same cleanup fixes other spelling slips elsewhere: `seletecionArgs` in `FavouriteDaoHelper`, `mNetworHelper` in `LeaderboardActivity`, `intetn`, and the snake_case `nav_left` and `nav_right` in `FavoriteWidgetService`. It also fixes the "UriMacher" comment and switches `appWidgetIds` to the `int[]` declaration style. No new test is needed. The existing translation lookups should still return the same joined strings.